On a step change, the spinner's particles are supposed to get a random orientation between 145 and 215 degrees, the same way the main menu bubbles and the wave widget particles do. Instead that random value is applied as a speed, and the highlight drawables take their 200 offset as motion instead of placement. The spinner should look and behave consistently with the other effects.

In SpinnerEffect's update, when lastStep differs from selectedStep, every particle gets the active frame colours and a random integer from game.random.nextInt(145, 215). That number is passed to setSpeed, so it changes how fast a particle moves instead of how it is turned. The comment above the loop even calls these values speeds. The other widgets that share this pattern draw the same 145–215 range and feed it to setRotation, which is the intent here too. During setup, each highlight drawable calls setMotion(offsetIndex * 0 + 130 + 70, 0F). That is a fixed 200 on the first axis, since offsetIndex * 0 is always 0, and it reads as a placement value, so I'll pass it to setOrigin.

I'll change the comment to say rotations in degrees. The alpha rule stays as it is: visible only when index % 4 equals step. I still need to confirm that setRotation and setOrigin exist on SpriteDrawable and take these argument types. A test should check that after a step change each particle's rotation falls within the range drawn by nextInt(145, 215), and that its speed is not set from that value.